The trending screen's view model still uses the old video repository and the old shape of the data-state type. Its constructor takes a version number, its payload field is named data, and its failure case is named Error. The shared state type and the repository have moved on, so this view model has to follow to compile and keep filtering trending videos by group.

Today TrendingViewModel combines VideoRepository.trendingVideos with selectedGroup. On success, it maps the chosen group title to a remote key and posts DataState.Success(1, success.data?.filter { it.group == filter }). Error and Loading states are posted unchanged. The shared DataState has probably been reshaped elsewhere. Other call sites now build Success with only the payload, check for DataState.Failure instead of Error, read the payload as value, and treat Idle as generic. The trending video source now lives in RemoteVideoRepository. So this file no longer lines up with the types it uses.

I'll keep the logic as it is and just move it to the new API. I'll import filter.RemoteVideoRepository, feed its trendingVideos into the same combine, and read success.value. I'll post Success with only the filtered list and match on Failure. A null payload should still give null after the safe call. Loading still passes straight through. A test should check that changing the group re-filters the latest repository state without a new fetch, that only matching group keys survive, and that a Failure reaches videos as is. The when-branch mapping titles to keys needs a look to confirm it still matches the remote tags.